The video-info handoff between screens depends on the raw string "KEY_VIDEO_INFO", retyped at every sender and receiver: VideoFragment, the detail activity, its tab fragments and the category list. One typo would silently pass a null video with no compile error. Every place should share a single definition, and other repeated literal keys used elsewhere should get the same treatment.

Today VideoFragment reads its VideoInfo from its arguments with getParcelable("KEY_VIDEO_INFO"). In onClick it puts the same literal as an extra on the intent that starts VideoDetailActivity. VideoDetailActivity reads that extra with getParcelableExtra. It then re-bundles the video under the same literal for InCateFragment and ContentFragment. CateVideoActivity writes the same key too. If these strings drift apart, nothing fails at compile time. The receiver just gets null. ContentFragment dereferences videoInfo.title with no null check, so it would crash.

I will replace each occurrence with a shared constant on the Assets utility class and import it in every file. Other repeated literals follow the same idea: the "parameter" and "event_duration" event-data keys move to constants on LanaHandler, and the prefs cache key and the search screen's intent keys move to Assets. The constant has to keep the exact current string value. Otherwise saved prefs under "KEY_CACHE_VIDEO_RESULT" would stop loading. Behaviour should stay the same, including VideoFragment passing a null extra when it has no arguments. A test should check that VideoDetailActivity gets back the same VideoInfo that VideoFragment sends.